The saved-address list screen gets stuck after a delete. When a delete finishes, the view model turns the loading state on and never turns it off. The screen shows a spinner and never learns that the delete worked, so it cannot refresh or confirm anything.

A delete in progress should drive the same progress indicator as a list load. A finished delete should be reported clearly as a success, or as an error with its message, and progress should stop in both cases. A fresh list load should clear any old delete outcome. The view model should also use the shared view state, repository and delete result types the address screens use.

Right now the view model reduces two result streams into its state. For ListUserAddressResult, Loading clears the list, both error messages and the delete flag and sets isLoading. Error and Success store the message or the addresses, and Success also stores defaultAddress. For DeleteUserAddressResult, a separate isDeleting flag tracks progress. The bug is in the Success branch: it sets isLoading = true and isDeleting = false. That leaves a spinner up and gives no positive signal. The UI cannot tell a finished delete from a reload that has started, and only a later result resets isLoading.

The view state this screen should use is the shared one, app.ListUserAddressViewState. It has no isDeleting. It uses initial, progress, error, addresses, currentAddress, errorDeleteUserAddress and successDeleteUserAddress. So the delete lifecycle maps like this. Loading sets progress to true and clears the success flag and error. Error sets progress to false and records the message. Success sets progress to false, sets successDeleteUserAddress to true and clears errorDeleteUserAddress. The list Loading branch resets successDeleteUserAddress to false, so an old success does not trigger the UI again. The list Success branch writes the default address into currentAddress.

Rather than renaming every reference in the file, I am repointing the existing imports with aliases. TrackingsViewModel now refers to the shared view state, VehicleTaxesResponse to o.UserAddressRepository, and DeleteUserAddressResult to o.DeleteResult. The names are unclear, but this keeps the constructor and the rest of the file compiling unchanged. I still need to check that o.DeleteResult has Success, Error (with message) and Loading cases, and that the repository offers the same calls this class makes. The fragment or activity that observes the state needs a look too, because it probably still reads isLoading, isDeleting or defaultAddress. The comment in the Error branch still says defaultAddress; that field is now currentAddress.

Tests should feed each result into the view model and check the state after each one. Delete Loading should give progress true and no success. Delete Success should give success true, no delete error and progress false. Delete Error should carry the message with success false. A later list Loading should clear the success flag and the delete error. A list Error should leave currentAddress as it was.